The job list misbehaves in two situations. When the job server can't be reached, the list should not keep spinning or retry in silence. The refresh spinner should stop, and a "Connection Problem" dialog should appear whose YES button loads the jobs again once the server is back. Rotating the device on the job list should also rebuild the screen with its jobs rather than ending the app. We need these behaviours, and tests that keep them in place, because users on weak connections or who turn their phones currently lose the list.

Today `MainActivity.onDestroy` calls `System.exit(0)` every time, so a configuration change such as rotation kills the whole process instead of recreating the screen. Guarding the exit with `isChangingConfigurations()` keeps the "nothing outlives leaving" intent for real exits and lets rotation rebuild the activity. The error path needs a look too. `SearchResults` currently retries timeout and no-connection errors at once with no limit and leaves the spinner running on other errors. The list probably behaves much the same. For both screens I want the same outcome: stop the refresh spinner first, then show a "Connection Problem" dialog whose YES reloads and whose NO goes to the existing retry-no handling. Showing the dialog rather than retrying in a loop means an unreachable server doesn't spin forever, and the user decides when to try again.

A loose end sits in the banner chain. `loadBannerAd` only moves on to index+4 when an ad loads, so one failed banner stops every later one. It should also move on after a failure, and its doc comment needs to say so.

In this test class I'll pin both behaviours down. The first test stops `server`, opens the list and waits for the latest alert dialog. It then checks that `refreshLayout` is not refreshing and that the title reads "Connection Problem". Next it restarts `JobServer` on port 8088 from `stubs/jobs.tsv`, clicks the positive button, waits for the adapter, and checks that it reports 17 items. That means reassigning the shared `server` field, which has to be assignable in `AppTest`. The test also declares `IOException`, because starting the server can throw it. The second test goes from `HomePage` through `b_view_current_jobs` to build `MainActivity` with an `ActivityController`. It calls `recreate()` and checks that the rotated instance still fills its `recyclerView` with 17 jobs. Because of the `System.exit` guard, that recreate no longer tears the process down.